The terminal success method on ActionBase is called `done2`, a name that looks like a leftover and does not pair with `fail`. Rename it to `done` so subclasses and callers get a clear, symmetric completion API. The behaviour must not change.

In ActionBase, `done2` is the public final method that ends an action successfully. It logs, reports progress 100, sets `mIsOver` before the listeners run so that a repeated `fail` or completion call does nothing, and then calls either the doneListener or the subclass `onDone` hook. `scheduleStep` also calls it when the step number is past `stepCount`. The "2" suffix carries no meaning I can find, and it makes the pair with `fail` look odd. I am doing a plain rename rather than adding a `done` that delegates to `done2`, because keeping both names would leave two entry points for the same terminal transition.

The class comment, the comment in `scheduleStep`, and the comment next to `mIsOver` all mention `done2`, so they need updating too. Every subclass and caller that invokes `done2` has to switch to `done`. I also need to check that no subclass already declares its own `done()`, since the final method would then clash with it. A test should confirm that `scheduleStep(stepCount + 1)` finishes the action, and that calling `done` a second time, or `fail` after `done`, is a no-op.